Hilt cannot resolve the app's @HiltViewModel classes (MapScreenViewModel, MainViewModel, the details, settings and add-read/level/inspection screens). Their bindings are not picked up by the view model factory, so these screens fail to get their view models. Every view model should be injectable again.

Each `_HiltModules` class binds its view model into a map with `@Binds @IntoMap @StringKey(...)`, and a second module contributes the same class name into a set through `@Provides @IntoSet`. Both are unqualified, though. They land in a plain `Map<String, ViewModel>` and a plain `Set<String>`. The factory that builds view models probably asks for the collections carrying Hilt's own qualifier, so these entries never reach it.

I'll tag the map binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet` from `dagger.hilt.android.internal.lifecycle`. I'd rather not write a custom factory that reads the bare collections, because that would duplicate what Hilt already does. The same edit goes into every `_HiltModules` class, plus any others in files I haven't opened yet. Each key string must match its `@StringKey` exactly, which the comments already stress. A test should inject each screen's view model through Hilt and check it resolves.